The company info screen no longer compiles against the current user repository and result types. The legal-info lookup in CompanyInfoViewModel calls a method the repository no longer exposes, and the failure casts use a generic form of DataResult.Failure that no longer matches. The screen should build again and keep loading settings and legal info as it does today.

CompanyInfoViewModel starts two async jobs on the default dispatcher, one for settingsRepository.getSettings() and one for the legal info. It waits on both with awaitAll, which keeps list order, so index 0 is settings and index 1 is legal. For a result that is not a Success, it casts it to DataResult.Failure<*>, takes its error, and builds a new Failure carrying the same ServerError or GeneralError. The result types and the user repository around it have changed. Other code now calls errorOrNull() as a function and reads value on Success, so DataResult.Failure is probably no longer generic. The repository's call is probably now named getLegal().

I'll rename the call to getLegal() and drop <*> from both casts. The index-based casting and the rebuild by error type stay the same. Another structure would be tidier, but here I only want the screen to build. It is worth checking that getLegal() returns the same data type, and that no other caller still uses getLegalInfo. A test should cover a settings failure and a legal failure, and check that each keeps its ServerError or GeneralError.